On the add-moment screen, if a date or time picker is open and the device rotates, the picker that comes back after the activity is recreated no longer fills its field. Choosing a time and confirming does nothing useful, so the user has to close it and pick again, and may not notice that the field is still empty. A picker that survives a configuration change should keep working: confirming it should write the chosen value into the matching field of the new screen. The moment tests should cover this so it does not break again.

Right now the test builds AddMomentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so it has no way to recreate the activity. Every pick goes through the pick helper on a live, never-rotated activity. So the case where a dialog is restored after recreation is never exercised. The likely cause of the bug is that the restored TimePickerDialog's listener still points at fields of the destroyed activity. I still need to confirm that in AddMomentActivity itself and fix it there. This file only covers the test side.

I'll keep the ActivityController and open the from-time picker by clicking the second child of the field's parent, the same way a user would. Then I idle the main looper and call controller.recreate(). That is closer to a real rotation than building a fresh activity, because Robolectric restores showing dialogs through saved state. After that I take the latest dialog from ShadowDialog, set 10:05 with updateTime, and press BUTTON_POSITIVE. The new activity has new view instances, so the old EditText references are stale. I re-look up all four fields from the new activity before going on.

The later pick of fromTime with 10:05 becomes unnecessary, since the restored dialog now sets that value. The existing assertions about the saved moment's time then show whether the restored picker actually wrote into the new fromTime. If it writes into a dead view, those checks fail. The other three picks stay as they are. I need to import ActivityController; the test already refers to TimePickerDialog, DialogInterface, ViewGroup and ShadowDialog, so those imports need checking too.